Controllers coming from outside the window, such as a phone paired through the GamePad server or a native pad seen by the platform layer, have no way to hand their input to the router today. The router only takes button and stick calls that already carry a pad number. What is wanted is for such a controller to get a free player slot, send simple text lines for buttons and sticks, and give its slot back when it leaves. A controller's own button remapping, kept in the config, should apply before anything else sees the press, so that users can fix pads whose buttons are laid out differently.

Right now InputRouter is a PadSink with no constructor arguments. Its button method takes a pad number and a PadButton as they are. If a game session is running, everything except HOME goes to the session. Otherwise the press goes to the menu on the Swing thread: pressed first, then navigation, activate, back and paging. The router has no idea which controller stands behind a pad number, so it cannot apply per-controller settings. An external source like the phone server also has no way to get a pad number or to send it raw text.

I plan to have the router own the mapping from pad number to controller name, kept in a fixed array of eight. This matches the existing tilt array, so both share the same bound. connect gives out the first free slot, or -1 when all eight are taken. disconnect checks its bounds, releases whatever the pad was holding through releaseAll, then clears the name. That way a phone that drops while holding a button doesn't leave it stuck. Both are synchronized because they are called from server threads. The router takes the Config so it can build a PadRemap, and remapping goes into button itself rather than into each source. Putting it in button means every source gets it the same way: phone, mac pads, or a pad without a name, which is left unchanged. A remap target can come back null, for an extra button that isn't bound yet. In that case the press is dropped. HOME is checked after remapping, so a button remapped to HOME still reaches the menu.

For input, I parse line by line. A line "b NAME 0|1" is a button, and anything other than "1" counts as released. A line "s STICK X Y" is a stick. A line with the wrong field count is skipped, and so is an unknown button name (PadButton.parse returning null). Number parse failures are caught as RuntimeException so that one bad line doesn't kill the batch. Lines are trimmed so that CRLF bodies still work.

Adding a constructor breaks every place that creates an InputRouter with no arguments. Those places probably need a look, and they have to pass the Config. The pressed callback and the switch now use the remapped button, so the menu sees what the player means and not the physical button.

The tests should pin down the following. With A and B swapped for a named controller, raw A acts as back and raw B as activate. A malformed line does nothing. Once a pad is disconnected, its later input reaches nothing. A phone's lines passed through the server should move the menu and come out in the bridge's snapshot.